Across the codebase, the success and error callbacks passed to the `Network.INSTANT` request methods carry meaningless names like `action1`/`action2`, `action11` or `onSuccess2`. In `fetchRedPacket`, for example, nothing says which callback is which. I want consistent, self-describing names so call sites read clearly, with no change in behaviour.

In `fetchRedPacket`, the success handler comes from `HelperRedPacketsCallback.create(this)` and is stored as `action1`. The error handler comes from `HttpErrorHandler().createErrorHandler` with a `RequestCallback` whose `onFinish` ends in `dismissProgress()`, and it is stored as `action2`. Both are then handed to `Network.INSTANT.getRedPacket`. The names come from the `Action1` type and say nothing about roles. Other classes (presenters, activities) use various ad-hoc schemes, so a reader has to trace the argument order to tell success from failure.

I'll rename them to `onNext` and `onError`, which match RxJava's subscriber terms and the order the `Network` methods take them in. Wrapping the pair in a helper object would be heavier and would touch the `Network` API, so I won't do that. The variables are method-local, so nothing outside the method depends on the names. The same rename applies in the other presenters and activities. No tests are needed beyond confirming that the code compiles and the arguments stay in the same order.